The REDO.V.VAL.SRC.ACC validation routine has no test showing that a funds transfer whose debit amount exceeds the debit account's available balance gets refused. I want a test that pins down this refusal and its error text, so a regression in this basic protection is caught.

The neighbouring tests in RedoValidationRoutinesTest drive a routine through run(), with APPLICATION and R.NEW pointing at a record built by StoreRun.record. They then assert on the ERROR line in the output. REDO.V.VAL.SRC.ACC probably reads the debit account from FUNDS.TRANSFER field 2 and the amount from field 6. It then compares the amount against the account's available balance, which it likely locates through the L.AC.AV.BAL local reference. That path is not exercised today. I set LOCAL.REF.TABLE entries for ACCOUNT (L.AC.AV.BAL) and FUNDS.TRANSFER (L.TT.TAX.AMT), since the routine probably resolves local field positions through that table. I also check how it uses the tax amount in field 67.

The fixture needs an account with a balance of 1000. Which field holds it still needs checking against the routine. The transfer debits 5000 and carries 7.5 tax, so the shortfall is unambiguous and does not hinge on how the tax is added in. The test should assert the exact text "ERROR field 6 (DEBIT.AMOUNT): EB-AMT.NOT.AVAIL". Only this test file changes.